The job category selection screen (fragment_select_job_category) has no entry in the data binding mapper, so inflating it through DataBindingUtil cannot produce a binding. The screen also needs its close button, hint view and small-category list available on that binding. Separately, the keep-recommend job detail layout maps to a binding class name that no longer matches what the job detail screen uses. Both layouts should inflate to the binding classes their screens expect, so these screens render and work again.

The mapper registers each layout either with a constructor reference or with a class-name string. For activity_job_detail_of_keep_recommend it names "ActivityJobDetailOfKeepRecommendBindingImpl". JobDetailScreen is moving its binding field from JobDetailProgressBinding to app.binding.ActivityJobDetailOfKeepRecommendBinding, so the string entry should name that fully qualified class. There is no entry at all for fragment_select_job_category, even though JobCategorySearchBinding, a subclass of SelectJobCategoryBinding, exists for it. Its only constructor takes views that are already resolved and does no mapping itself, which is probably why it was never registered.

I'll use by-name entries with fully qualified names instead of constructor references. These classes live in app.binding and not beside the other Impl classes. Also, the by-name path builds bindings from a (DataBindingComponent, View) pair. So ActivityJobDetailOfKeepRecommendBinding gets that constructor, which delegates to its existing root-only one. JobCategorySearchBinding gets a public one that calls mapBindings over 37 slots and passes the resolved views into the existing long constructor. For that, close_btn and hint_view need ids 35 and 36 in sViewsWithIds. Then closeBtn, hintView and selectJobCategoryMinerList are filled in, the root tag is set and invalidateAll is called. The new entry goes in alphabetical order, between fragment_select_area and fragment_select_middle_area.

I still need to check that the by-name lookup resolves fully qualified names rather than adding a package prefix. I also need to confirm that slot 26 really is the small-category list. A test should inflate both layouts through the mapper and assert the concrete class. For the category screen it should also check that closeBtn, hintView and selectJobCategoryMinerList are non-null.